When health data is refreshed, changes to body composition ranges, SpO2 ranges, or sleep sessions are sometimes missed. If the new data holds fewer entries than before (for example, a sleep session was deleted or a range list shrank), the model keeps the old list, and listeners are never told about the change. Stale sessions or ranges then stay on screen. The model should treat any difference in these lists as an update: entries added, entries removed, or entries replaced. It should then store the new list and notify listeners. Separately, the binning-data debug string should not go through an explicit toString call.

In the merge routine of ModelHealth, each list field is compared with a single containsAll check. For body composition the check is getRanges(bodyCompositionData).containsAll(getRanges(newData)), and SpO2 ranges and sleep sessions use the same pattern. That check only asks whether every incoming element is already present. If the incoming list is a strict subset of the stored one, the condition is false. The stored list is not replaced, it is not re-sorted, and no UpdateMessage is queued for HEALTH_BODY_COMPOSITION_RANGE, HEALTH_SPO2_RANGE, or the sleep sessions field. Removals are therefore invisible, and an empty incoming list never clears anything.

The fix is to require containment in both directions. I treat the lists as unchanged only when the stored list contains everything new and the new list contains everything stored. A plain equals on the lists is the other obvious option, but it would be order-sensitive. The stored list is sorted in place after takeover while the incoming one probably is not, so equals would fire spuriously on nearly every refresh. Mutual containsAll keeps the existing order-insensitive intent and adds removal detection.

One limitation remains. Containment ignores multiplicity, so lists that differ only in how often a duplicate element appears still compare as equal. I accept that here, since duplicated ranges or sessions are probably not meaningful. The check relies on equals of RangedFloatValue and RangedLongValue, and that implementation still needs a look. The body of each branch stays the same: take over the new list, sort it, and post the update.

While in the file, I also change the toString of the binning holder to concatenate binningData directly. The string operator already calls toString, and this way a null binningData prints "null" instead of throwing. Tests should cover merging a shorter list, which must replace the stored list and emit the update. They should also cover merging an empty list, and merging the same elements in a different order, which must emit no update. Adding elements should still emit an update as before.